The activity keeps an integer field that both text watchers fill with the text length before each edit, but nothing ever reads it. This dead state clutters the class and misleads readers into thinking the watchers depend on it. The watchers should behave exactly as they do now, without the unused bookkeeping.

The field `l` sits in the same declaration as `position`. Each of the two TextWatcher implementations sets it to `s.length()` in `beforeTextChanged`, and those are the only places it appears. If no `afterTextChanged` or `onTextChanged` body, and no other method in the activity, reads `l`, then the assignment does nothing. I still need to search the whole class to confirm there are no reads before I delete it. If that holds, I drop `l` from the declaration and keep `position`. I also empty both `beforeTextChanged` bodies but leave the overrides in place, because the interface requires them.

A one-letter field name hides the fact that it is unused, and a field shared by two watchers looks like coupling between them that does not exist. No behaviour should change. Any test only needs to check that editing either watched field still produces the same totals and reload handling as before, with `RELOAD` reset as its comment describes.